The assigned-categories count query builds its deferred Single through an opaque local class, `ikc`, instead of the RxJava type it stands for. Sibling query lambdas are moving onto the real RxJava types. This one should match them so the query code reads and behaves consistently.

`AssignedCategoriesCount.invoke` takes the `AppDatabase` and builds an `AssignedCategoriesCountCallable` from the captured `connectionId`, `shopId` and `productId`. It wraps that callable in an `ikc` and returns it. The name `ikc` says nothing about what it is. From its use it is plainly a from-callable Single: the database query runs only on subscription. Several sibling lambdas use the same wrapper, under `ikc` or `CallableSingle2`, and they are all moving to RxJava's `SingleFromCallable`. I'll do the same here, so every query selector returns the real library type and not a local lookalike.

This is a one-type swap plus the `io.reactivex.internal.operators.single.SingleFromCallable` import. The callable, the captured fields and the method shape stay as they are. I'm not adding a `checkNotNullExpressionValue` call like some siblings have, because this lambda never had one. Once nothing references `ikc`, it probably can be deleted, but that needs a project-wide check first. A test should pin down two things: nothing hits the database until subscribe, and subscribing emits the count the DAO returns for the given connection, shop and product.